The tour map screen's Kotlin source is full of `!!` assertions on values the compiler already knows cannot be null: the selected route, the chosen track, the beacon and outdoor tag lists, the banner ad list, and an organization's donate prompt. Every build reports these as unnecessary non-null assertions, and the noise hides warnings that matter. It also misleads readers into thinking these values can be missing. I want the screen to build without those warnings, read honestly about what can and cannot be null, and behave exactly as it does today.

Throughout the screen's setup, its location and geotag message handling, and its play-all flow, the code writes `route!!` and `track!!` at almost every use. The same goes for `beaconTags!!`, `outdoorTags!!` and `bannerAds!!`. The code treats `beaconTags` and `outdoorTags` as lateinit properties, because it checks `this@TourMapActivity::beaconTags.isInitialized` before using them, so their types are non-null. `route` is assigned straight from `selectedRoute` in setup and then dereferenced freely. Its type is probably non-null as well, since the compiler flags the assertions. On a non-null type, `!!` does nothing at runtime. It only produces an "unnecessary non-null assertion" warning and suggests, wrongly, that the value might be absent.

The `track` case needs a closer look. Setup picks a track from the live tracks or falls back to `route.tracks[0]`, then has an explicit `if (track == null)` branch that assigns one of the same fallbacks. After that point the value is known to be non-null. Either the declaration is non-null or the compiler smart-casts it there. In both cases the later `track!!.overrideTourTitle`, `track!!.id`, `track!!.aboutTag` and the call `PositionService.setTrack(route!!, track!!)` can drop the assertion. I still need to confirm that play-all, which also reads `track.id`, sees the same non-null declaration and not only a local smart cast.

I'm deliberately not removing every `!!`. `org` stays nullable because it is looked up with `firstOrNull` and can stay null when no organization matches, so `org!!` inside the `org != null` block remains. `track.overrideTourTitle!!`, `track.overrideIntroTitle!!` and `track.connectBanner!!` are nullable fields behind null checks, and `indoorSorted!!` is untouched. The exception is `org!!.donatePrompt!!.length`. The compiler reports that second assertion as redundant, which probably means `donatePrompt` is declared non-null. The smart-cast route is unlikely because `org` is a mutable property. So the inner `!!` goes, and the existing `!= null` check stays as it is. I could instead restructure these blocks with `let` or local vals to get rid of the remaining assertions too. That would reshape control flow in a large `onCreate`, though. Limiting this to the warnings keeps it reviewable and risk-free.

The edge cases all come down to one question: is the type really non-null at each site? For lateinit properties like `beaconTags` and `outdoorTags`, dropping `!!` does not change the uninitialized case. Reading one before assignment still throws, just as it does now. Removing `!!` from `route` inside lambdas, such as the rating prompt callbacks and the banner ad timer, is fine because the property type, not flow analysis, makes it non-null there. If any of these properties turns out to be nullable, the build fails rather than silently changing behavior, which is the outcome I want.

Similar cleanups are happening elsewhere in the codebase. Examples are `downloadQueue.size!!`, `currentPage.permission!!`, `geotag.audioFilename!!`, view binding fields in the preload screen, and `this!!` in the feedback dialog. Those stale comments explaining the `!!` are being removed alongside. This file has no such comments tied to the assertions, so nothing else here needs to change.

There is no new behavior to test. What should be pinned down is that the module compiles with the redundant-assertion warnings gone for this screen, and that the tour map still opens a route with and without live tracks. It should still pick an organization by `track.org` or `firstOrg`, still compute HYBRID, INDOOR and OUTDOOR map types from the tag lists, and still show rating and completion prompts keyed by `route.route.id`. A smoke test opening a tour through to play-all would cover the touched paths.